The drag handler's previous-step path bumps a tap counter on BeadTapState that the timer logic no longer uses. The auto-pray toggle bumps the change counter instead, so the two paths disagree about which timer is current. The previous-step gesture should use that same shared counter.

In the drag handler, stepping back increments beadTapState.count before calling RosaryActions.handlePrevStep. It then reads count back and passes it to RosaryActions.createTimer, and the resulting timer replaces whatever timerHolder held before being started. TimerToggleAction does the equivalent by incrementing autoPray.changeCount and passing that value to SolmeliaUi.createTimer. The two entry points therefore tag their timers from different fields. That probably lets a timer started by one path look current when the other path has since changed state, or stale when it is not. The fix is to switch both the increment and the read to changeCount, so every new timer is tagged from one sequence. Keeping a separate count and syncing it with changeCount would leave two sources of truth, so I don't want that.

Ordering stays the same: the increment happens before handlePrevStep, and the timer gets the incremented value. TimerToggleAction also moves its holder to v2.r_2 with field e, matching timerHolder.e here. Any remaining readers of count should be checked. A test should pin down that a prev-step followed by an auto-pray toggle, or the reverse, gives strictly increasing tags and leaves only the newest timer treated as current.